The equipment panel hardcodes the 640×360 screen size in many places: the full-screen dimming fills, the bounds of the main and effect panels, and the placement of the compare bubbles, which go against the right edge and are centred vertically. If the canvas size changes, these drift out of step, leaving partial dims or bubbles placed wrongly. The panel should take its full-screen extents from the game's single canvas width and height, as the other board screens do. At today's 640×360 the result should look exactly the same.

Today EquipPanel spells out the screen size as literals. In setup, mainPanel and effectPanel get rect bounds of 0, 0, 640, 360. In the compare flow, the candidate bubble's x slot is set to 640 minus its width, so it sits flush right. Both the candidate and the equipped bubble get a y slot of 360 minus their height, shifted right by one, which centres them vertically. In drawing, four separate fillRect calls cover 0, 0, 640, 360. Two use the -2063597568 tint: one behind the open popupMenu and one behind an active mainPanel. The other two use -1526726656, under settingsMode and under compareMode.

Nothing is broken at the current resolution. The problem is that the canvas size is repeated in nine spots in this file. The same thing happens in the sibling screens: ForgeScene, PurchaseScreen, StagePanel, SkillPanel, SaveSlotScreen, EquipSuitPanel, and the star emitter's spawn area in BoardController. Any change to the resolution would have to find every copy, and a missed one shows up as a dim that stops short or a bubble that no longer hugs the edge.

I'll replace each literal width with GameCanvas.WIDTH and each literal height with GameCanvas.HEIGHT, the same names the sibling screens use. I need to confirm that those constants hold 640 and 360, so that behaviour stays byte-for-byte the same. I considered reading the size at runtime instead, from the Graphics clip or a canvas getter. But these values feed setBounds during construction, before any Graphics object exists. Compile-time constants also keep the arithmetic identical and match what the other screens do, so constants are the right choice.

The layout maths has to be preserved exactly. The right-edge placement stays width minus bubble width. Vertical centring stays height minus bubble height, shifted right by one, so odd remainders round the same way. The equipped card's x stays 0. The +3 content origin is untouched. The comment giving 250 by 200 yielding 390 and 80 remains true only while the constants are 640 and 360, which is fine for now. The fill colours and the draw order of dim, buttons and overlays don't change; only the rectangle extents become symbolic.

This file may have other screen-derived numbers, such as 320 or 180 half-width centring like ForgeScene still uses for its progress bar and emitter offset, or 390 and 80 baked in elsewhere. Those still need a look, but I'll keep this pass to the direct 640 and 360 uses. I won't touch the rect bounds' argument types, since the calls already pass ints here. The other BoardController subclasses get the same treatment at the same time so the whole UI layer agrees on one source. ForgeScene and EquipSuitPanel cast to short, which stays within range for these values.

A test should pin down that, with the canvas at its usual size, mainPanel and effectPanel bounds equal the full canvas. Each of the four dimming fills should cover exactly 0, 0 to the canvas width and height. For a candidate bubble of given width and height, its x slot should equal the canvas width minus that width. Its y slot should equal the canvas height minus that height, shifted right by one, with the equipped bubble at x 0 and the same centring. A rendering comparison against current output at 640×360 should show no pixel difference.